The deep link resolver reads the base URL through getConfig().getBaseUrl(), accessors that AppEnvironment does not have. Its server settings come through config() and baseUrl(). The resolver needs to use that API so deep links build from the same configured base URL as the rest of the app.

Today the resolver handles two cases. One is a link whose host is "link". The other is a relative link with no host. In both, it takes the base URL from AppEnvironment.getInstance() and appends the URI's path and, when present, its query. The problem is the accessor chain getConfig().getBaseUrl(). AppEnvironment exposes config(), which returns its ServerConfig, and ServerConfig exposes baseUrl(). The resolver's call doesn't match either, so it has to move to the names the class actually offers. NavigationAction already reads the start URL through config().baseUrl() when customUrl is null.

I could add getConfig and getBaseUrl aliases to AppEnvironment instead. But that keeps two names for one value, so I'll switch the two calls to config().baseUrl() and leave everything else in the method alone. ServerConfig documents that baseUrl has no trailing slash precisely because paths get appended to it, so plain concatenation still produces well-formed URLs. Other callers of getConfig elsewhere in the project still need a look.

A test should resolve one "link"-host URI and one relative URI, each with a path and a query. It should assert that each result starts with the configured base URL, followed by the path and the query.